When Unity calls GPGamesEvent to show a leaderboard, it passes the leaderboard id as a plain string, not a JSON object. Today that call throws a JSONException and the leaderboard never opens. Plain-string options should reach the GPGames handler unchanged, and JSON objects and empty options should keep working as they do now.

Right now GPGamesEvent treats any non-empty options as a JSON object. It builds an org.json.JSONObject and sends it on EventChannel.GPGames along with the action and sub-action. For most calls that is fine. But showLeaderboard sends only the leaderboard id, and parsing that bare string throws JSONException, so the event is never sent. I could make Unity wrap the id in a JSON object. That would mean changing the caller, and probably the handler that reads the argument. It is simpler to widen what this bridge accepts. If the options start with "{" I parse them as before. Any other non-empty value goes through as a String. Empty options still send null.

The event argument therefore becomes an Object. The handlers on the GPGames channel probably need checking so they cope with either a JSONObject or a String. A string that starts with "{" but is not valid JSON still throws, which is acceptable. A test should call showLeaderboard with a bare id and check that it no longer fails. Another should check that a JSON call such as loadTopScores still gets its parsed options.